Every screen that observes LiveData casts its context with `mContext as LifecycleOwner`. That cast is repetitive, and because it is only checked at runtime, a context that is not a LifecycleOwner shows up as a crash instead of a compile error. Observers should register against the context directly, with the compiler guaranteeing it is a LifecycleOwner.

Today `initObserver` in `SearchActivity` calls `viewModel.goodsListData.observe(mContext as LifecycleOwner)` and imports `LifecycleOwner` only for that cast. Sibling activities and fragments do the same, and several have comments warning that the cast throws ClassCastException. The real problem is that `mContext` is typed too loosely. Once the base classes probably expose it as a type that already is a LifecycleOwner, the cast is redundant and the import is unused. I prefer tightening the declared type over keeping the casts or adding a helper that hides them, because it moves the failure to compile time.

Behaviour should stay the same. The same owner is passed, so the fragments still bind to the host's lifecycle rather than their own. The handler bodies, such as resetting `trailingLoadState` to `LoadState.NotLoading(false)` before `handleError`, stay untouched. Every call site must change together, and the comments that warn about the cast probably need a look, since they become stale. A check should confirm that the project builds without the casts and that the search results still arrive and reset the footer.